The registration tests depend on hard-coded literals: a device IMEI typed out again in each test class, and raw hexadecimal resource ids for the form's validation messages. If a resource is renumbered, the toast checks quietly compare against the wrong strings. The tests should refer to the shared device identity and to the named message resources, so they stay correct and readable.

RegistrationRoutesTest declares its own IMEI constant, "356938035643809", and formChecksFieldsInOrderAndSendsNothingUntilComplete passes raw ids such as 0x7f070178 and 0x7f07018a to assertSubmitToast. Those numbers mean nothing to a reader, and they tie the test to one particular build of the resource table. If the generated R ids shift, the assertions compare against some other string. The test then fails with a confusing message, or it checks the wrong text without anyone noticing. I'll use StartExample.DEVICE_ID for the IMEI so this class shares one device identity with the other receiver tests. I'll replace the four ids with R.string.reg_first_name_missing, reg_last_name_missing, reg_user_name_missing and reg_dob_missing. I still need to check that each name maps to the id it replaces. The order is important: first name, last name, a user name that is only a blank, then date of birth.

Sibling tests get the same cleanup: named mipmaps, Telephony.Sms.Intents.SMS_RECEIVED_ACTION, SQLiteDatabase.OPEN_READWRITE, and a shared backend port. The test should still show that each missing field gives its own toast, that the progress dialog stays hidden, and that userIdentity stays empty.